The adapters and fragments cast every view-binding field back to its own type before using it, for example wrapping titleView in a TextView cast. This noise makes binding code hard to read and review. Binding fields should be used directly, with unchanged behaviour.

In FolderAdapter's bind method, each use of holder.binding is wrapped in a cast: titleView and subtitleView to TextView, and root to ConstraintLayout. The casts suggest the binding class declares these fields with a wider type than they really hold. The goal is to use the fields with their real view types so call sites can drop the casts. That probably means the binding classes need a look, or a change, so that the fields carry the concrete types. Removing the casts only compiles once that holds. The same cleanup fits VideoAdapter, HomeFragment and GestureListener, which use their bindings the same way.

I'll keep the logic the same. The title still gets the folder name. The subtitle still uses R.string.lbl_total_video with the video count. The root still goes through the getRoot null check and gets a ClickHandler with code 1. There is nothing new to test. Compiling is the main check, plus a quick manual look that folder rows still show their text and respond to taps.